The pet form and the helpers it shares take a project-specific Navigator wrapper as their coroutine scope. That adds an extra type for what is really just a coroutine scope. The wanted outcome is for them to accept a plain kotlinx CoroutineScope, so the remembered composition scope can be passed straight in and tests can build one easily.

Today PetFormScreen stores a Navigator field and compares it with composer.changedInstance. SaveFormAction, SaveMessenger and GestureHandler take Navigator as their scope. ContentBlock and PetDisplayKt cast the result of Effects.rememberScope to Navigator. In the form test, a Navigator is wrapped around a CoroutineContext. Those classes probably only use it to launch coroutines, and at least two files already import kotlinx launch. So I retype all of these to kotlinx.coroutines.CoroutineScope rather than keep the wrapper or add an adapter around it. I keep the field and parameter name "navigator" so the constructors and the remember/changed logic stay the same. I still need to check that Effects.rememberScope really returns a CoroutineScope, otherwise the new casts fail at runtime.

The test's form helper then builds CoroutineScope(scope) from the context it is given, defaulting to EmptyCoroutineContext, and needs the import. A test should confirm that the form still renders and that saving runs through that scope and reaches the saved list.